Several CommonDialog settings are silently lost. When the dialog is built from a ready-made View, that view is not used as its content. setConfirmOnly puts its text on the hidden cancel button, so the confirm button never shows it. A custom confirm text colour is resolved twice and comes out wrong. The content gravity given to the constructor is dropped. These settings need to reach the views they configure.

The View-taking constructor stores view.getId() into layoutRes. An id is not a layout resource, and the caller's inflated view is never kept, so the dialog cannot show it. Storing the view in rootView lets the dialog use that exact instance as its view. I still need to check that the view-creation path returns rootView when it is set rather than inflating layoutRes. setConfirmOnly takes a cancelText parameter and assigns cancelText, even though it then hides cancel. So the text goes to a button nobody sees. It should set confirmText. When building the view, a custom confirmTextColor gets passed through UIUtils.getColorCompat and then that result goes through getColorCompat again. The second call treats a colour value as a resource id. Passing the resource id once fixes it. The constructor that receives contentGravity never assigns the field.

confirmEnabled defaults to false, but the comment says confirm stays enabled until setConfirmTextColor is called. Once a colour is set, that false default would disable the button. Defaulting it to true keeps confirm usable. A test should build a dialog from an inflated dialog_common view with setConfirmOnly and a confirm colour. It should check that getView() is that same view, the confirm text and colour are right, confirm is enabled, and cancel is GONE. A second dialog should show that a START|CENTER_VERTICAL gravity reaches the content view.